Robolectric tests that route through ARouter break when they run together. ARouter keeps the context from its one-time init, and that context is the first test's application. Each test suite deals with this in its own way, with reflection copied across several files. Every routing test should start routes from its own application through one shared helper.

Today the package-private AppTestSupport.freshStart reaches into _ARouter's static mContext by reflection. If a context is already set, freshStart replaces it with RuntimeEnvironment.getApplication(). The same trick appears in other places. ForecastTestSupport has a public routeFromThisApp that the forecast, tools, settings and browser tests call. HomeCardsTest and MemberPagesTest use ReflectionHelpers inline, and MemberPagesTest sets the field even when it is null. WidgetTestSupport.startRouter sets it without checking, right after ARouter.init(app).

I plan to make AppTestSupport public and move this logic into a public routeFromThisApp there. freshStart will call it, and ForecastTestSupport's copy goes away. Every other caller switches to the shared method, which means importing com.zalrevio.AppTestSupport. I am keeping the null check: if ARouter was never initialised, the field is left alone. That changes behaviour a little for MemberPagesTest and for WidgetTestSupport. Those places now use RuntimeEnvironment.getApplication() instead of the app they hold, so I should confirm that is the same object, which it probably is. Reflection failures stay wrapped in IllegalStateException. A test should run two routing tests one after the other and check that the second one's started activity lands on its own application.